After a text search, pressing back, then pasting a channel link into the search box should open the playlist item picker listing that channel's videos and dismiss the loading spinner. This sequence has no test coverage, so a regression there could go unnoticed.

The tests in HomeScreensTest cover pasting a playlist link and running plain searches, each from a fresh search screen. None covers the path where a text search opens HomeFragmentSonResult, the user presses back to the same search fragment, and then pastes a channel link that is read through yt-dlp. That path is where stale state is likely to bite: a leftover "Loading" dialog, a result listener still bound to the earlier search, or a picker that never appears. I'm adding a test for it only; no production code changes here.

The test runs the search for "harbor", checks that the result screen is shown, presses back and confirms that `screen` is the same search instance. It then waits briefly and searches the channel URL. It should pin two things: the SelectPlaylistItemsDialog appears with "Harbor at dawn" among its items, and the "Loading" fragment goes away. I'll use waitFor for both checks rather than asserting at once, because the yt-dlp read is asynchronous.